The breast-check reminder test in WomensHealthTest gets its WorkManager from whatever state the process is in. Depending on which tests ran before it, it can fail or behave differently. It should get a fresh, predictable WorkManager on its own, so the result does not depend on test order.

breastCheckReminderIsStoredAndScheduled builds BreastDetectionActivity, turns on reminderEnabled, fills in the record, and then checks that the reminder is stored and scheduled. It never sets up WorkManager itself. It relies on whatever instance already exists in the process. KeepLinkTest calls WorkManager.initialize with a same-thread executor, and WorkManager allows only one instance per process. So after KeepLinkTest runs, this test either sees that leftover instance or, if it initializes one itself, hits the "already initialized" error.

I'll clear the singleton with WorkManagerImpl.setDelegate(null) at the start of the test. Then I initialize with a Configuration whose executor runs work inline, the same setup KeepLinkTest uses. KeepLinkTest gets the same reset before its initialize, so the two tests don't depend on which runs first. The clearing goes through an androidx.work.impl method, which is internal, but I don't see a cleaner public reset. The test should still confirm that the reminder reaches WorkManager, using the WorkInfo it already queries.